The view binding classes still do their child lookups through a project-local helper, ViewFinder2.findViewByIdRecursive. They should use the standard AndroidX view binding lookup instead, across every module. That way the bindings depend on the maintained library and not on a private utility.

Each binding's bind method sets id to the next required child before looking it up. It fetches the view with ViewFinder2.findViewByIdRecursive(rootView, id) and breaks out of the missingId block on null, so the failure message names the first missing child. In this tab item binding that means lock_icon and then tab_text. I want to swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById. I'm not writing my own traversal or calling rootView.findViewById directly. The AndroidX helper is what generated bindings normally use, and it keeps the nullable-return contract the break logic relies on.

I still need to check that findChildViewById searches as deep as the recursive helper did. If a nested id is only reachable through deeper traversal, behaviour could shift. The explicit casts stay, and the import changes in every binding module that used ViewFinder2. The viewbinding dependency must be on each module's classpath. Once nothing references ViewFinder2, it may be removable. A test should bind a layout with all children present, and one with lock_icon missing, and assert that the error names that id.